The code that loads the server address and then moves on to authorization is out of step with the account and callback managers. It calls them under names that probably no longer match what those classes offer, and other dialogs and controllers have the same mismatch. The module should build again. Once the address list loads, it should go straight into the auth request. Every failure, cancel or error path should still tell the game that authorization failed through the registered auth callback.

Right now, when the address response is valid, the controller stores each interface entry and then calls AccountManager's onServerAddressLoaded. On a bad response it shows a toast. On a bad response, an exception, onfailure or onCancle it looks up getAuthListener on CallbackManager and calls onAuthFailed if that listener is there. Other callers use different spellings of the same idea, such as getAuthCallback, setSendEmailCallBack and setBindingCallback. The cause is probably that the manager classes expose getAuthCallBack and startAuth, and the callers were written against other names.

I am lining every caller up with one set of names rather than adding alias methods to the managers. Aliases would leave two ways to reach the same callback and keep the confusion going. In this controller that means calling startAuth after the address loop, and using getAuthCallBack in all four failure spots. Each spot keeps its null check, so a game that never registered an auth callback still gets no crash here. The exception path still prints the stack trace first. The same rename has to happen in AuthController, AdvertSubmitController and the email, password, account-safe and account-center views. I still need to look over the rest of the project for leftover old names.

A test should check three things. A successful address response leads to exactly one startAuth call. A bad response, an exception, onfailure and onCancle each call onAuthFailed once when a callback is registered. Each of those paths returns quietly when no callback is set.